Several names in the jumping game's code do not describe what they hold, which makes the logic hard to follow. The platform collision code calls the player's clamped horizontal position "deviceX". The level uses "airTicks" for ticks since the jump key was released, "spawnAllowed" for whether the touch hint is shown, and vague names in its touch and draw code. These should be renamed so each name matches its meaning, with no change in behaviour.

In Platform's collision check, the local called deviceX is really the level's playerX, clamped to between 1 and 479. It is compared against the platform's horizontal span, including the wrapped span at x + 480, and passed to showFloater when a head hit scores 7. The name suggests a screen or device coordinate, but it is the player's position, so I will call it playerX. It is a local, so that does not clash with the field, which is reached through this.level. All five uses must change together, in the span test, the wrapped test and the floater call. The clamp bounds, the comparisons and the charge arithmetic stay exactly as they are.

The same clarity pass covers JumpLevel. airTicks counts ticks since the jump key was released, not ticks in the air, so it becomes jumpReleasedTicks. spawnAllowed only controls the blinking touch hint, so it becomes showTouchHint. ht becomes touches, frameSrc becomes playerImage, and the local touch in the draw code becomes blink. showTouchHint is read by JumperTest, so that assertion has to be updated. Existing tests should keep passing unchanged otherwise, since nothing should behave differently.